When someone signs in with a Facebook account that is bound to an existing user, the login does not survive the app being restarted. A normal name-and-password login comes back on its own after a restart, but a third-party login saves no password, so the background re-login on the next start has nothing to use and the user is probably left logged out. The nickname should also be known to the app right after any login. Third-party logins should come back after a restart just as password logins do.

When the app starts, restoreLogin in AppApplication reads "isLogin", "username" and "password" from the "login" preferences and calls requestLogin with the saved name and password. It calls LoginActivity.loggedIn only when the first entry's loginResult is "1". A login made through Facebook saves no password, so this path sends the name with an empty password. The server will probably refuse that, and the user who signed in through Facebook is silently logged out at the next start. The nickname is also never passed through loggedIn, so StaticString.nickname is not filled from a login.

Storing a made-up password for the third-party case would be a trick the server does not know. The saved third-party id is better: when the password is empty and "otherUUID" is set, restoreLogin calls otherLogin with "1201", the uuid and the saved "otherType", and accepts the reply when its result is "1". Both branches then give loggedIn the user object's headimgURL and nickname. That means loggedIn needs a nickname parameter, and every caller in LoginActivity has to pass one. I still need to check that the Facebook sign-in path actually writes "otherUUID" and "otherType" to the preferences. If the password is empty and no uuid was saved, the code falls back to the old password path as before.

In the test class, the restart sequence resets StaticString.isLogin, builds a new AppApplication, attaches the base context through reflection and calls onCreate. I pull that into a private restart helper so the new test can reuse it.

The new test binds "facebook_3003" to alice with requestBound("1205", …), logs out, sets the "signin.facebook" property to 3003 and clicks btn_facebook on LoginActivity. It waits for the screen to finish and clears the property in a finally block. It then asserts that the nickname is "爱丽丝", restarts, and waits for the restarted application's user id to become "alice". The existing password-login test also gets the nickname assertion, so both ways of logging in keep the nickname.